The app-open ad code uses names that say nothing about what the classes do. HighDegreeLevel is the full-screen content callback for a shown app open ad, and AdShowState is the listener told when an ad has finished showing. Anyone reading the ad lifecycle in Application has to open each class to learn its role. These two classes should be renamed to match their jobs, with no change in behaviour.

On ON_START, when there is a current activity and an AppOpenAdManager, Application builds an AdShowState(3) listener and returns if isShowingAd is already set. If the manager holds an AppOpenAd, it attaches a HighDegreeLevel callback before setting isShowingAd and showing the ad. The doc comments on the two classes already state their roles: one is the shown ad's callback that makes the manager forget the ad, informs the listener and loads the next one, and the other is "told when an app open ad has finished showing." Only the names fail to say this. I am renaming them to AppOpenAdCallback and OnShowAdCompleteListener, which fit those descriptions and the usual app-open ad pattern. I am not changing the classes into interfaces or lambdas, because this is meant to be a pure rename and the constructor arguments stay the same.

In this file that means updating the two imports, the listener declaration and construction, and the setFullScreenContentCallback call. The callback class's field and constructor types change with it. Any other code that references the old names, probably AppOpenAdManager or other show paths, still needs a look. The meaning of switchingField is still unclear, and I am leaving it alone. There is nothing new for a test to check beyond a clean build and the same show and dismiss flow as before.